The match-watch and search-list screens no longer compile against the current repository and Kotlin setup. The filter-count data can be null, but the view models declare it as non-null, and some helper calls no longer resolve. The app needs to build again without changing what these screens show.

`MatchWatchViewModel.getFilterCounts()` returns `MutableLiveData<SearchFacetsFilterCounts>` from `repository.getFilterCountsFlow()`. The repository's filter counts are probably now nullable, so the declared type no longer matches. I widen the return type to `MutableLiveData<SearchFacetsFilterCounts?>` and read the repository's `filterCountsFlow` property directly. I keep the nullable type instead of forcing non-null, because the LiveData may emit nothing useful before the facets arrive. Observers of `getFilterCounts()` then have to handle null, so each one needs a check. The email check becomes `notNullNorEmpty(myProfileEntity.email)`, which suggests the helper is now a plain function rather than an extension. I need to confirm its null handling still gives the same verified text.

`SearchListViewModel.filterCounts` gets the same nullable type. Its `when` blocks over `DataState` gain `else -> Unit`. That is probably because non-exhaustive `when` over a sealed type is now rejected, and it keeps the other states a no-op as before. A test should check that a null filter-count emission does not crash the observers, and that the email verification label is unchanged for null, empty and filled emails.